The mower firmware update settings screen no longer builds against the reworked shared app code. The dialog helpers now live in a different package under new names. Fragments are expected to extend the common base fragment. The toolbar builder, the date formatter, the navigator and the firmware changelog model have all changed shape. The screen should compile again and behave exactly as it does today: status, image, Bluetooth warning, error dialog, release date, localised changelog, a disabled Apply button and returning after save. Firmware updates must stay reachable from settings.

Today the fragment extends BottomSheetHelper and pulls DialogFactory and DialogManager from app.ui.dialog, calling createBackDialog and createErrorDialog. After a successful auto-update save it calls navigator.onSettingsSaved(). It configures the toolbar through an `it` parameter by assigning left, center and right. It formats the release date through a static-looking RelativeTimeFormatter.mediumDateFormatter(), and it reads the changelog through methods named after languages such as danish() and german(). Each of these leans on an API the shared code has reshaped, so the screen breaks at compile time. The logic itself is not at fault.

My plan is to port the screen to the current APIs and keep its behaviour. The class moves to BaseFragment with the same layout resource. The dialog imports point at app.dialog. The Bluetooth warning uses actionDialog, which still runs onGoBack when confirmed, and the failure path uses errorDialog with the same api_fail string. For "go back after saving" I use navigator.navigateBack(). I prefer it to inventing a settings-specific call, because the old onSettingsSaved probably only popped the screen anyway. I should still check that nothing else, such as a confirmation toast, hung off it.

The toolbar builder now hands itself over as a lambda receiver, so updateToolbar passes `this` into configureToolbar. Inside the builder block I call setLeft, setCenter and setRight. backItem now needs the fragment, so I pass the qualified this@MowerSettingsFirmwareUpdateFragment rather than the builder. In the right item the property becomes isActive, and it must stay false at the start. The comment spells out that only setRightEnabled, driven by hasAutoUpgradeChanged, may enable Apply.

The formatter is reached through RelativeTimeFormatter.instance. The noon-at-local-offset trick stays untouched, so a daylight-saving offset still lands on the same calendar day. The changelog model now exposes one property per language code, so I map "da", "de", "fi", "sv", "nb", "nl", "es", "it", "fr", "pl" and "ru" to the matching fields. The fallback goes to en, which I take to be what default() returned; that is worth confirming in the model. Matching still uses only Locale.getDefault().language, so regional variants share a translation. A null result still hides the changelog view.

One awkward spot is the observers. observeNonNull and observeOnceNonNull now appear to hand the lambda a nullable type, so status.summary and product.name no longer compile as they are. The helpers already filter out nulls, so a `!!` on status and product is sound in practice. A cleaner fix might be to correct the helper's signature, but that touches other callers, so I keep this change local and leave a note to revisit it. The logApiConfig import arrives with this port; I need to check whether anything in the fragment actually uses it, and drop it if not so I leave no stray import.

Other screens that still use the old dialog package or toolbar properties will need the same treatment, but that is outside this file. Tests for this file should pin down a few things. Each listed language code selects its own changelog field. An unlisted language falls back to en, and a null changelog hides the view. The Bluetooth medium shows the warning, and confirming it navigates back. Apply starts inactive. A successful auto-update save calls navigateBack, and an update failure shows the error dialog with api_fail.